The two hit-handling blocks that pick the return arc in the ball/shot logic are hard to follow because their locals have terse or misleading names. The arc-size percentages are called `tsx`/`tsy`. The chosen action is `ts_sp`. The random roll is `priorityRandom`. The shot choice is named `weapon`, and the three landing distances are named as if they were weapon types instead of describing the landing spots they measure. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later tuning of shot selection is less error-prone.

There are two places in this part of `Actor` that handle a hit. When `allActors[1]` overlaps the player, the code sets a width and height percentage. The defaults are 40 and 47. They become 60/32, 23/32 or 50/35 depending on the player's current action, `params[11]`, and the horizontal position. The code then scales these into `params[7]` and `params[8]` as fractions of 240 and 242. When `allActors[1]` overlaps `allActors[0]`, the code rolls `GameScreen.nextRandom() % 100`. If the roll is below `params[4]`, the shot is `roll % 3`. Otherwise it is -1, which means the code picks whichever of three landing offsets (+144, +55, +96 from `allActors[0].posX`) is farthest from the player. Offsets whose x falls outside 121..240 count as distance 0. The choice sets the arc percentages and a target action. If that action differs from the current one, it calls `setCell` and `setState(1)`.

The problem is only naming. `tsx`, `tsy` and `ts_sp` give no hint that they are arc width percent, arc height percent and the action to switch to. `weapon` is really a shot-type index. The distance locals `distCont`, `distLaser` and `distMini` read like weapon kinds. What they actually measure is the landing spot at the largest offset, the smallest offset, and the one in between. `priorityRandom` is just a roll. The comments already call it a shot type and a landing spot, so the code contradicts its own comments.

I'll rename rather than restructure. Pulling the distance calculation into a helper, or merging the two arc-sizing blocks, is tempting. The two blocks differ, though. The player block keys off the current action and has a third 50/35 case. The opponent block keys off distance and also changes the action. Merging them risks a subtle behaviour change for a cleanup that should be free of risk. I'll name the distances by position relative to the actor: far for +144, near for +55, mid for +96. Those names stay true no matter what animation each shot maps to, and they line up with the existing comment about the farthest landing spot.

Several edge cases have to come through untouched. Ties resolve with `>=`, so the far spot wins any tie with the other two, and the near spot wins a tie with the mid one. Shot 2, and the -1 case where the mid spot is farthest, fall through to the 40/47 default. In that case the chosen action stays equal to `allActors[0].action`, so no `setCell` happens. A roll exactly equal to `params[4]` goes to the distance-based branch. Every comparison, constant and branch order stays as it is. Only the identifiers change.

Nothing outside these two blocks refers to these locals, since they are method-local. No other file or call site needs updating. I'll make sure each renamed variable is replaced at every use within its block. That includes the final comparison against `allActors[0].action` and the `params[7]`/`params[8]` assignments in both blocks, so no stale name is left to shadow or fail to compile.

A test should fix the observable outputs for both paths. For a given player action, `params[11]` and position, the resulting `params[5..8]` should match. For the opponent path, the same values should come out of `params[7]`/`params[8]` and the same `setCell` target for a controlled roll. That should be checked once with a roll below `params[4]` for each of the three shot indices. It should also be checked with a roll at or above `params[4]`, where setups put each landing spot farthest, including tie cases and offsets outside 121..240. Whether the random source can be seeded for such a test still needs a look.